The withdrawal tip screen shows and enforces its privacy checkbox based on whether the user has already accepted the privacy terms. It should depend on whether agreement is mandatory for this app. Confirming also goes through the generic pay request rather than the authorization-by-code flow the service layer now exposes. The screen should require the checkbox only where agreement is mandatory (or on the default channel), and confirm should launch code authorization with the result delivered back as before.

Today both places that decide whether the privacy checkbox is in play, the view setup and the confirm handler, test `isDefaultChannel` or `getAppInfo().isPrivacyAccepted()`. That is backwards for a gate. Blocking confirm with a toast only when the user has already accepted makes little sense. What should trigger it is the app-level "must agree" setting, so I am switching both checks to `isMustAgree()`. They have to change together: setup assigns `privacyCheckBox` and picks its drawable under that condition, and confirm relies on the same condition. If only one changes, the box either shows without being enforced or is enforced while never assigned. The existing null check on `privacyCheckBox` covers the branch where setup skipped it.

The confirm path currently calls `ServiceRegistry.getDefault().requestPay(activityRef.get(), type, this::notifyResult)`. The registry is being reshaped around dedicated service accessors, as the neighbouring activities move to specific getters and renamed methods. So I am routing this through `getAuthService().authorizeByCode` with the same activity, `type` and `notifyResult` callback. The surrounding flow stays as it is: `tipScale`, `finish()` right after launching, and the `tipRatio` call for non-default channels. I still need to check that the callback signature `authorizeByCode` expects matches `notifyResult`. A test should pin down three cases. On a non-default channel with must-agree set and the box unchecked, confirm shows the toast and does not call authorization. With must-agree unset, it proceeds. On the default channel, the box is always required.